The two service connection callbacks in Radio68945 use meaningless parameter names (arg0, arg1, arg2). This makes the binding code harder to read and review. Rename them to descriptive names that say what each argument is, with no change in behaviour.

Radio68945 holds two ServiceConnection objects: playerConnection, which casts its IBinder to ServiceBinder to reach the AudioService, and a second connection whose onServiceDisconnected clears cacheBound and trackInfoTask. Their callback parameters are named arg1, arg2 and arg0. That tells a reader nothing, and the numbering is even inconsistent between the two connections. I want to use the names Android's own documentation uses: className for the ComponentName and service for the IBinder. Then the cast reads as "the service binder" at a glance.

This is a pure rename of local parameters, so the signatures that the @Override annotations check do not change. The only use that needs updating is the cast of arg2 to ServiceBinder inside onServiceConnected. The ComponentName is never read in these bodies, so renaming it touches nothing else. Behaviour is unchanged, and no test needs to change. The existing binding flow should still compile and behave the same.